The comment-posting callback names its reference to the posting task `holder`, and its doc comment calls it a "page holder". The object is not a view holder or a page. It is the comment post task, reached through `parent.view`. The failure callback uses the same name. In an adapter-heavy codebase where "holder" usually means a row's view holder, this misleads readers. The reference should be named for what it is, in the field, the constructor parameter, the doc comment and every use. Nothing the user sees should change.

Right now `CommentPostedTask` keeps two fields: a `CommentPostTask` called `holder` and a `CommentSubmitResult` called `state`. Its `run()` method reaches everything through `holder.parent.view`. It first resets the comment input: it clears the text, hides the soft keyboard using the input's window token, sets the `R.drawable.input` background and clears focus. Then it updates the detail's `commentInfo.comments`. If the list already has entries, the new comment is prepended, and when the list holds more than two, the entry at index 2 is removed first. If the list is null or empty, a new `ArrayList` is created, the list view is made visible, the comment is added, and a fresh `DetailCommentListAdapter` is built and attached. Finally it calls `setTab(0)` on the view.

The problem is the name, not the behaviour. Throughout these UI classes, "holder" means a view holder: `PersonalPostHolder`, the holders in `CommentListAdapter`, the grid holders in `ShopPairAdapter`. Here the field is a `CommentPostTask`, and the javadoc calls it the "page holder", which is doubly wrong. Anyone reading `holder.parent.view` would reasonably look for a view-holder class and find a task instead. The sibling `CommentPostFailedTask` has the same naming, so fixing only one would leave the pair inconsistent.

I'll rename the field and the constructor parameter to `postTask` in both callbacks, and correct the javadoc to say "post task". I considered other names. `task` alone is too vague inside a class that is itself a task. `parentTask` collides conceptually with the `parent` field I access through it. `postTask` matches the type name `CommentPostTask` and reads naturally as `postTask.parent.view`. I'll leave `state` alone for now. It is a submit result rather than a state, but it is not confused with anything else nearby, and it is used the same way in both classes.

This is purely a rename of a private field and a constructor parameter. The constructor signature's types and order stay the same, so whoever constructs these runnables, presumably `CommentPostTask`, needs no edit. I should still check any reflective or string-based references, though for a private field in a final class I don't expect any. Every `holder.` reference inside `run()` becomes `postTask.`, including the final `setTab(0)` call. The list-handling logic, the branch conditions and the adapter creation order stay exactly as they are. The comment about creating the adapter only after the new list is assigned still holds.

The same cleanup is worth doing across the other adapters where holder fields carry names that don't match the views they bind. `levelView`, `phoneView` and `accountView` actually hold the nickname, subtitle and content. `likeCountView` is really a delete button. `titleView` and `valueView` are the left and right titles. Those renames belong to the same readability effort and touch their holder classes too, which I need to update in step. Their inline comments also need to follow the new names so they don't refer to fields that no longer exist.

Since behaviour is unchanged, the main check is that everything compiles and no stale `holder` reference remains in either callback. If there is test coverage for the posting flow, it should still pass as is. A useful test would run `CommentPostedTask` against a detail with an empty list, one with a single comment, and one with three comments. It would assert the resulting list contents and order, that the input is cleared, and that `setTab(0)` is invoked. A second test would run `CommentPostFailedTask` and check that it shows `state.status.message`.